On the pending-settlement tab of the balance details page, a record can appear twice even though the server returns it once. This happens when two record requests for the first page are in flight together: the second reply gets treated as a further page and appended to the list. Each reply should be handled as the page it asked for, so a repeated first-page answer replaces the list instead of extending it. Page counting should stay correct afterwards, and errors and empty results should be handled the same way.

In `loadMoneyRecords` the request body takes `pageNo` when the request is built. The callbacks, however, read `pageNo` again when the reply arrives. They use it to decide between `getListLiveData` and `getMoreListLiveData`, and to choose the empty-view path. On success they then do `pageNo += 1`. When two page-1 requests overlap, the first reply bumps `pageNo` to 2. The second page-1 reply then sees `pageNo != 1`, goes down the load-more branch and appends the same records again. It also bumps `pageNo` to 3, so the next load-more skips page 2. The pending tab probably issues two such requests when it opens, which is why the duplicate shows there.

The fix is to capture the page in a final local at the start of `loadMoneyRecords`. That local goes into the request and is used in every branch: the error path, the empty-first-page check and the first-page/more split. On success `pageNo` is set from that page plus one rather than incremented. That way two page-1 answers both leave it at 2. I could instead cancel or ignore the older request, but that means tracking calls. Placing each answer by its own page is smaller and gives the right result whichever reply lands last. Later pages behave as before: an empty later page still advances the counter, and the short-page check against the page size of 20 stays as it is.

A test should open the pending tab with a backend that answers one record. It should wait until at least two detail requests of that type have gone out and the adapter has data, let the UI settle, and then assert that the adapter holds exactly one item.